The local message and sync-info data access code is hard to read and misleads people. Parameters called `uid` actually hold chat IDs. A local called `status` holds the STATE column, while STATUS is the read flag. The update-count results are stored in variables named `rowId`. The code also has needless casts and `toString()` calls, a `(int)` narrowing of insert row IDs, and an `else if` in SyncInfoDao that can never run. I want these names and forms to say what they mean, with query results, ordering and return values staying the same, so the next change to this code is less likely to mix up the read flag and the send state.

LocalMsgDao takes `uid` in queryChatMessages, queryRecentMessages, queryUnreadMessages and getLastMessage. Every one of those methods matches it against CHAT_ID, and the javadoc of queryRecentMessages and queryUnreadMessages already calls it 会话ID. Other methods in the same class, such as markChatRead and markReadUpToSeq, already call that value `chatId`. I'll rename the parameter to `chatId` in each of these methods, in the javadoc `@param` tags and in the inline comment about escaping. The SQL, the escaping and the ORDER BY clauses stay as they are.

The confusion that worries me most is in queryMessages. The column comment maps index 6 to STATUS (the read flag) and index 7 to STATE. The code reads index 7 into a local named `status` and passes it to setState, while index 6 goes into `read`. With that name, someone could easily "fix" it later by pointing it at column 6. Renaming it to `state` makes the name match both the column and the setter. updateMessageState has the same mismatch: its parameter `status` is written to STATE, so it becomes `state`. In updateSeqAndTime, `msgSerialId` becomes `seqId` to match the SEQ_ID column and the naming in markReadUpToSeq.

DatabaseHelper.update returns a count of changed rows, not a row ID. The comment on updateSeqAndTime says as much. Even so, updateSeqAndTime, the STATE reset method, markChatRead, markReadUpToSeq, the OTHER_SIDE_READED method and SyncInfoDao.updateSeqId all store that count in `rowId`. I'll rename it to `rows` in each place. Each return stays `rows > -1`, the same expression as before, so what these methods report to callers does not change. The insert path really does get a row ID, so it keeps `rowId`.

Some of the other cleanups are more than cosmetic. `(int) rowId > -1` casts before it compares, because the cast binds tighter than `>`. A long row ID above the int range would wrap, could come out negative, and would then report failure for an insert that worked. Comparing the long directly avoids that, both in insertLocalMsg and in SyncInfoDao. `sql.toString()` on a String does nothing, and `((TipMsg) msg).local2String()` casts to call a method that the surrounding code already calls on `msg` without a cast. I'm dropping both. In SyncInfoDao, the second `else if (maxSeqId < seqId)` repeats the condition of the branch before it, so it can never run. Deleting it changes nothing at runtime.

I'm deliberately not renaming the columns themselves or reworking the read-flag and state model. That would mean a schema migration and touching every caller for a naming gain alone. Making the Java names line up with the existing columns gets most of the clarity without that risk. These are parameter and local renames, so public method signatures keep their types and order. Callers should compile unchanged, though it's worth a quick search for any reflection or named-argument use, which is probably absent.

Tests should fix the current behaviour so the renames can be seen to change nothing. They should check that queryChatMessages and queryUnreadMessages return rows for the given chat ID in ascending SEND_TIME/SEQ_ID order. queryRecentMessages should return newest first, capped at `cnt`. A row written with a given STATE and STATUS should read back with getState equal to the STATE value and getHasRead equal to the STATUS value, which guards the column 6/7 mapping. An insert of a new MSG_ID should return true, and a repeated insert of that MSG_ID should go through updateMessage. In SyncInfoDao, a higher seqId should update the stored value, and a lower or equal one should leave the stored value alone.